A novel whose chapter names contain the word "chapter", such as "The first chapter" and "The last chapter", does not come through correctly. The chapter list is cut short after the first such name, so the app holds fewer chapters than the server has. Every chapter should be kept whatever its name. Separately, the offline update that runs when a novel is moved to another category is keyed by the novel's md5 when it should use the fiction id.

getJSONStringFromChapter splits the server response on "chapter" and rebuilds the JSON from cut[1]. Without a limit, split cuts at every occurrence. So when a chapter name contains the word, cut[1] ends at that name and the rest of the list is lost. A limit of 2 splits only at the first occurrence, which is the key, and keeps every later "chapter" inside cut[1]. I prefer this to reworking the parse with a JSON reader because it is a one-argument fix and leaves the current behaviour otherwise intact. When "chapter" is absent entirely, cut still has one element and cut[1] still throws ArrayIndexOutOfBoundsException, so that case stays as it is. The comment above the split needs to describe the new behaviour.

In the category-move callback, moveNovelOffline already receives the fiction id as its last argument. updateNovelOffLine, though, gets getNovelMd5() in both the rename-failed branch and the else branch. I'm switching both calls to getFictionId().toString(). What key the offline update table actually expects still needs a look. A test should follow a novel with two chapters whose names contain "chapter", then sign in and assert that getChapterList for its md5 yields two chapter md5s.